Current-course state (prefix, course id, course list, course fetching) is read through one manager in some places, while course-set state already goes through `CourseManager`. `FavoriteQuizSelector` calls both right next to each other. That split makes it unclear where the truth lives and invites drift. All callers should read and write current-course data through `CourseManager` alone, with behaviour unchanged.

In `FavoriteQuizSelector`, `isSelected` compares `courseId` with `CourseDataManager.getInstance().getCurrentCourseId()`. The selection flow reads the user prefix from `CourseDataManager`. When a quiz is applied, the code sets the current course and the single-course list through `CourseDataManager`, but sets the course set through `CourseManager`. Two singletons hold parts of one logical state. I want `CourseManager` to own all of it, so each call here becomes a `CourseManager.getInstance()` call with the same method and arguments. I am not adding an adapter or delegate, because a forwarding shim would keep both names alive. `CourseManager` probably needs `getCurrentCourseId`, `getCurrentPrefix`, `setCurrentCourse`, `setCourseList` and `fetchCourses`, and I still need to confirm it has them with matching signatures.

The same swap applies elsewhere. `TkSchemeHandler`, `StatTracker`, `QuizAccessChecker` (including its comment), `GufenHistoryActivity` (including its import) and `FavoriteQuizViewModel` all change, and other callers need a project-wide search. The order in the apply step must stay the same: course set, quiz, current course, `CourseManager.setCourseSet`, then the course list. A test should check that after applying a favorite, `isSelected` returns true for the matching course set, quiz and course, and false when only the course id differs. It should also check that the prefix used for lookup equals `CourseManager`'s current prefix.